The door-access API methods (fetching authorized doors, remote door opening, uploading open logs) still hand back our own net.ApiCall wrapper. The rest of the request layer is moving to RxJava 3, so these calls should return standard RxJava 3 Observables of the same payload types. Then callers can chain, combine and schedule them like the other API classes.

Today getAuthDoors, remoteOpenDoor and uploadOpenLog each build a request through request.ApiClient with create, config or add, and finish with parse or parseList. Each declares net.ApiCall<T> as its return type. The payload types stay as they are: List<AuthDoor> for the door list and String for the open and log calls. The request bodies need no change either. The same keys go out, unconditionally, as the existing comments describe, and seq is still passed straight through. Only the declared return type moves to io.reactivex.rxjava3.core.Observable<T>. I am making the same change in LegalDeviceApi, HouseholdApi and BaseInfoApi, so every API class exposes one type.

This only compiles if the builder's parse and parseList now produce an Observable. I still need to confirm that in the request layer. I am using the fully qualified name to match the sibling classes, rather than adding an import. The LifecycleOwner parameter stays. Every caller that subscribed through ApiCall has to move to Rx subscription, and I need to find those callers. A test should check that each method still emits the parsed payload and sends the same field keys.